Every time the booster service runs its root commands, it starts an "su" process that is never explicitly destroyed. The fallback attempt that runs when the first one does not leave the app rooted does the same. Repeated activations probably leave su processes or their resources lingering. The process should be cleaned up whether the run succeeds or fails.

In runRootCommands, the method starts "su" through ProcessBuilder and assigns it to a local Process p. It sets rooted to false first, and there are catch blocks including one for InterruptedException. If rooted is still false afterwards, a second try block runs and probably reuses the same p. Neither path calls destroy on the process, so the native process and its streams can outlive the call, especially when an exception cuts the run short. I don't want destroy calls in each catch. A finally block on each try is the natural fit because it covers the normal path and every exception path.

p is currently declared without an initializer, so reading it in finally would not compile. I'll initialize it to null and guard the destroy with a null check, which covers the case where the start call itself throws. The second block can then reuse the same variable. A test should check that a process is destroyed after both a successful run and an interrupted or failing one.